The web view in MagicBoxWebView is too permissive and leaky. Pages loaded from file URLs can reach other files and any origin. Remote web-contents debugging is turned on in every build, including release builds. The recorded touch pointer counts keep piling up from gesture to gesture, so multi-touch handling sees stale data. Content should be limited to its own scope, debugging should happen only in debug builds, and touch tracking should start fresh with each gesture.

In the constructor, the settings enable JavaScript and turn on both setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs, alongside setAllowFileAccess. I want to turn the two cross-file and cross-origin flags off. I will keep setAllowFileAccess on, because the app probably still loads local pages and only needs to stop them from reaching beyond themselves. Any bundled page that fetches sibling files or remote origins over XHR from a file URL still needs a look. Further down, setWebContentsDebuggingEnabled(true) runs whenever the SDK is above 18. Rather than deleting the call, I will also require ApplicationInfo.FLAG_DEBUGGABLE on the context's application info. That keeps debugging available in development builds without a separate build-config switch. It needs the ApplicationInfo import.

In the touch handler, each event that gets past the early return appends the pointer count to noOfTouches, and nothing shown ever resets it, so the list grows for the life of the view. I will clear it on ACTION_DOWN, checked with getActionMasked, so each gesture starts empty. The clear has to sit after the existing early return true and before the add, so the first entry of a new gesture survives. A test should check that a second gesture begins with a single recorded entry. It should also check that release builds report debugging disabled and that file pages cannot read other local files.